Calls that log to the message table pass the type as a bare number: 0 for info, 1 for warning, 2 for error. Many also pass the category as a hand-typed string such as "FISKAL", "UZAVIERKA", "REINSTALL" or "SYNC". Readers have to guess what each number means, and a typo in a code goes unnoticed. Every call site should say what it means by name.

In the fiscal utilities, three calls to MessageUtilities.saveAndCommit pass a bare number and a string. Printer warnings pass "FISKAL" with 1. A successful daily closing passes "UZAVIERKA" with 0, and a failed one passes "UZAVIERKA" with 2. Other modules do the same for reinstall, conversion, sync, time correction, file loading and EET. In the update code, a comment even has to spell out that 0 is success, 1 is refusal and 2 is failure. I want named constants on Message for the three types, plus codes for the common categories. Each constant must keep exactly the value it replaces, because stored rows and whatever reads them at the central side still hold the old strings and numbers. So CODE_DZ has to stay "UZAVIERKA", and CODE_CONV has to stay "KONVERZIA". I considered an enum, but it would change the saveAndCommit signature and the stored form, so plain constants are the smaller step.

I replace every numeric type with the matching constant. I leave rarer codes such as "DATUM_CAS", "FILE_LOADER" and "EET" as strings for now, though they still get the type constants. Files outside the kasa package, such as the downloader and the Czech module, need an import of kasa.Message. A test should check the constant values, 0, 1 and 2 and the old code strings, so that a later edit cannot silently change what gets stored.